On Android 12 and newer, building the notification fails, because the system requires every PendingIntent to declare whether it is mutable. Notifications need to work again on current Android versions, and nothing should change on older devices.

Today the notification's content intent comes from PendingIntent.getActivity with request code 1 and only FLAG_CANCEL_CURRENT. When the target SDK is 31 or higher, the platform rejects a PendingIntent that declares neither FLAG_IMMUTABLE nor FLAG_MUTABLE. It throws, so the notification never gets built. Nothing needs to fill in or change this intent after it is created, so immutable is the right choice. FLAG_MUTABLE would only matter for inline reply or bubbles, and this builder probably uses neither.

FLAG_IMMUTABLE only exists from API 23. So I OR it in behind a Build.VERSION.SDK_INT >= Build.VERSION_CODES.M check, and older devices keep exactly the flags they have now. FLAG_CANCEL_CURRENT and request code 1 stay as they are, so the comment about only the newest intent launching still holds. Build has to be imported if it isn't already. Any other PendingIntent in the project probably needs the same check. A test should confirm the notification builds on API 31 or higher and that tapping it still opens the activity with the same extras.